In the embassies list, if I scroll to the end and search while the next page is still loading, that earlier page can arrive after the search results and get appended to them. The search then shows embassies that don't match it. A search, or any fresh first page, should show only its own results, whatever earlier request answers late.

EmbassiesListActivity asks for each page through apiService.getEmbassies on Schedulers.newThread() and delivers on the main thread. When loadMore is false it resets offset to 0 and shows the loading view. A load-more request already in flight is still subscribed, though. When it finally answers, its rows are added to the list and the offset moves on from them. The fix is to keep the latest page request and dispose it whenever a first page starts. A disposed subscription delivers nothing, so the stale page can't touch the adapter or the offset. I could instead tag each response with the search it was made for and drop mismatches, but disposal is simpler and also stops the pointless work. The same pattern applies to the job opportunities list and the businesses and citizens fragments. For the businesses fragment, that covers both the connect and the filter request.

This file holds the test. It opens the list and waits for the first five rows. Before that wait, it swaps the new-thread scheduler for a TestScheduler so the load-more triggered by scrolling to the end stays pending. runRequestsInPlace() then lets the "australia" search answer normally. The test waits for the two Australian rows, fires the held page with triggerActions, lets the main thread settle, and asserts that the list still holds only those two rows.